On the add-assets screen, a long press on the delete key does nothing: it reads the current amount but never clears it. The loading dialog can also stay open when the asset fetch is skipped, and subscriptions outlive the activity. Long press should clear the input, the dialog should close, and work should stop on exit.

The long-click handler for R.id.del assigns binding.amountInput.getCleanText() to currentInput, then calls checkCleanTextEmpty(). The value is never used, so the input is left untouched. It should call clearInput() instead, the same reset the activity already has, so the amount field empties and checkCleanTextEmpty() then sees the empty state. In the loading method, the observer is subscribed only inside a conditional branch. When that branch is skipped, nothing dismisses loadingDialog, and the spinner probably stays on screen. I'll add an else that calls dismissDialog(loadingDialog).

Subscriptions are added to the disposables container, but the activity never disposes it. Results could then arrive after the activity is gone. I'll override onDestroy to call disposables.dispose() before super.onDestroy(). A test should check three things: a long press on delete empties the amount, the dialog closes when the load is skipped, and no callbacks run after the activity is destroyed.